The create and copy methods in FirmaOsobaServiceImpl store their result in a local variable only to return it on the next line. This is needless noise. They should return the value directly and behave exactly as before, matching a cleanup being made across the other service implementations.

Right now create() builds a new FirmaOsoba into a local variable called firmaOsoba and then returns it. copy() casts the result of Binder.copyBaseBean(firmaOsoba, this.create()) to FirmaOsoba, puts it in firmaOsobaCopy, and returns that. Neither variable is used for anything else, so each one is just an extra line. I'm making the same cleanup in the other service implementations, such as the Zeme, Sablona and Report services, and FirmaOsobaServiceImpl should follow the same pattern.

Inlining both returns changes no behaviour. The cast and the call to this.create() stay the same. The @Transactional annotations, with readOnly=false and propagation SUPPORTS, stay as they are. The other methods in the class are untouched. A variable is only worth keeping when the method does more with the value, as Sablona.copy does when it resets the items before returning. No tests need to change. Existing tests of create and copy, if there are any, should still pass: create gives a fresh FirmaOsoba, and copy gives a new instance whose base-bean fields match the source.